The alphabet class games where a word card is dragged into place, matching words and make-a-sentence, have no tests yet. Each new test would have to build finger touches by hand, and the handwriting test already does this inline. The goal is to cover those drag games with tests that play them the way a player does, without copying touch-event plumbing into every test.

Right now the handwriting test's stroke helper builds each finger event itself. It reads SystemClock.uptimeMillis once, then sends three MotionEvent.obtain calls, for down, move and up, to the drawing panel along y = 20. After that it reads the pixel at (35, 20) of the canvas bitmap. The new matching-words and make-sentence tests need the same down/move/up sequence, this time on a floating window's panel, to drag a card onto a target rect. Copying the obtain-and-dispatch lines into each test would spread that plumbing around.

I'll put a small touch(view, action, x, y) on the shared AlphabetClass base and build a drag helper on top of it. The drag moves a window until its centre sits on the target area's centre. Then I'll have stroke call touch, so the SystemClock import leaves this file. The coordinates and the sampled pixel stay exactly as they are, so the handwriting test should keep asserting the same colour. The new tests should pin down a few things. A taken slot sends a word back. A wrong slot does not dock. Completed rounds add to the score, and after idling the next set or sentence comes up.